Text appearance handling relies on private copies of helpers that the Material Components and AndroidX libraries already provide: styleable arrays, colour-state-list lookup, font loading and caching, font-weight adjustment, and a font callback type with unclear method names. Library code such as the collapsing text helper expects the library's own callback, so the two don't fit together cleanly, and the duplicates are hard to read and keep in step. Text appearances should resolve through the library APIs, with the same attribute reading, font fallback and immediate-versus-asynchronous delivery behaviour as today.

Today TextAppearance reads its attributes through local arrays, Styleables.TEXT_APPEARANCE and Styleables.LETTER_SPACING. It resolves colours with AudioLog.getColorStateList, loads fonts through FontResources.getFont and FontResources.loadFont, and adjusts weight with AppHelpers.adjustTypefaceWeight. Results are reported through util.Satisfies, whose methods are onTypefaceChanged and onPriority. The callback name, the method names and the AudioLog holder are unclear for what they do. Each of these matches something Material Components or AndroidX already offer: R.styleable.TextAppearance and MaterialTextAppearance, MaterialResources.getColorStateList, ResourcesCompat.getFont and getCachedFont, TypefaceUtils.maybeCopyWithFontWeightAdjustment, and TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed.

I'll switch to the library versions rather than rename the local helpers. A rename would only tidy the names. ResourceFontCallback already works with com.google.android.material.internal.CollapsingTextHelper, so using the library's callback type lets that code and ours share one contract. Keeping a parallel copy would mean carrying two font-loading paths that can drift apart.

The numeric indices into the TypedArrays stay the same: 0 for size, 3 for colour, 2 for style, 1 for typeface, 6 through 9 for the shadow, 14 for the boolean, and 0 for letter spacing in the second array. I need to check that these positions line up with the library's styleable layouts. A silent mismatch would read the wrong attribute without any error.

In fetchFont, the restricted-context branch still reports -4 through FontRequestCallback.callbackFailAsync, which now takes a handler argument; I pass null. The normal path becomes ResourcesCompat.getFont with the callback and a null handler, and the local style argument is no longer passed in. The catch blocks keep their codes: 1 for a missing resource and -3 for anything else, each setting fontResolved first. Immediate delivery still passes true, and FontRequestCallback still passes false on asynchronous success. hasFontResource keeps its rule that a zero id or a restricted context returns false without loading. It now probes with ResourcesCompat.getCachedFont, which fits its purpose of asking only whether a font is already available. The leftover threadLocal locals go away.

The signatures of fetchFont, applyToPaint and applyFontOrFetch take TextAppearanceFontCallback. So PaintFontCallback, FontRequestCallback and ResourceFontCallback all have to move to the new base types and method names. FontRequestCallback now extends ResourcesCompat.FontCallback. Its onFontRetrievalFailed still marks the font resolved before forwarding, and its success path still applies textStyle with Typeface.create. PaintFontCallback still applies the typeface to the paint before forwarding. Every other implementer of util.Satisfies in the project still needs a look, in case it reaches these methods.

A test should pin down the common path with a Robolectric context and a framework style that has no font resource, such as android.R.style.TextAppearance_Large. Reading textSize straight from the style gives the expected value, and that value should be positive. After applyToPaint, the paint's text size should match it. The callback should receive exactly one onFontRetrieved with the synchronous flag true, and onFontRetrievalFailed must not fire. The delivered typeface should be the one now on the paint, and fontResolved should be true. This exercises attribute reading through the library styleable, the fallback typeface, and the immediate-delivery contract in a single pass.